The type for highlighting a single complication slot has an unclear name, `ets`, next to the already readable `HighlightedAllComplicationSlots`. It should get a descriptive name everywhere it is used, so the rendering and highlight code can be read and maintained without guessing what the type means.

In the bitmap-loading coroutine, the render-parameter branch checks `element instanceof ets`. It then casts to `ets` to read the field `a` as the slot id, which feeds into a `RenderParametersWireFormat` along with the highlight tints. The Kotlin service has a `when` on `residencyState.c` that does the same: it matches `ets` next to `HighlightedAllComplicationSlots` and filters layers by `mode.a`. The name `ets` says nothing, even though the code clearly treats it as "one slot highlighted, id in `a`". I am renaming the class itself to `HighlightedComplicationSlot` so it pairs with `HighlightedAllComplicationSlots`. I am not adding an alias or wrapper, because two names for one type would keep the confusion.

This is a rename only. The field `a`, the draw-mode and layer-bit logic, and the tint handling all stay as they are. Every `instanceof`, cast and Kotlin `is` check has to move together. There may be further references elsewhere that still need a look, or the build breaks. Beyond compilation, a test should check that a single-slot highlight still produces render parameters and filtered layers for only that slot id.